The share dialog dispatches each platform choice to classes named only by single letters, such as `wx.e`, `qq.c`, `weibo.d` and `qqspace.c`, each with a method `a`. Nobody can tell from the call which helper shares to WeChat, QQ, Weibo or QZone. The share entry points need readable, self-describing names, and sharing behavior must stay the same.

In `onSelect`, the click handler switches on the view id. For `R.id.id` and `R.id.ie` it calls `wx.e.a` with `WXSceneSession` and `WXSceneTimeline`. For `R.id.ig`, `R.id.ih` and `R.id.ii` it calls `qq.c.a`, `weibo.d.a` and `qqspace.c.a`, each with the activity and the `ShareData`. Each branch returns true, and the default returns false. Because the packages are already named wx, qq, weibo and qqspace, I can derive descriptive names: `WxShareHelper`, `QQShareHelper`, `WeiboShareHelper` and `QZoneShareHelper`, each exposing `share`. The arguments stay exactly as they are, including the WeChat scene constant.

I prefer renaming the classes themselves over wrapping them in new facades, so only one name exists per helper. The class files in those packages, and any other callers of the old names, probably need updating in step, so I still need to search the project for them. The new names must not clash with existing classes in those packages. A test should check that each view id still routes to the right platform with the same scene value, and that unknown ids still return false.